In DownLoadBroadcastReceiver.openFile, the local that holds the downloaded file's absolute path is called vf, which says nothing about what it holds. Readers have to trace it back to see what is passed to FileProvider. It should be renamed so its meaning is obvious, with no change in behaviour.

openFile parses fileSavePath as a Uri, takes its path, wraps it in a File, and stores file.absolutePath in a local named vf. On Build.VERSION_CODES.N and above, vf is wrapped in a new File and passed to FileProvider.getUriForFile with the "com.mm.party.FileProvider" authority, and the read-permission flag is added. The name vf is unclear, so a reader has to look back to learn it is the absolute path. Renaming it to absolutePath makes that line read on its own.

I am keeping this to a pure rename. Passing file directly to getUriForFile, or dropping the intermediate string, is tempting but goes beyond a rename, so I leave it alone. The rename touches only the declaration and the getUriForFile call inside the N branch. The pre-N else branch probably needs a check for any use of vf. Nothing observable changes, so a check that opening a downloaded file still launches ACTION_VIEW with a content Uri on N and above is enough to confirm it.